The toast helper class in the util package is named Tt, which tells a reader nothing about what it does. Give it a descriptive name that says it shows toasts. Every screen that uses it, such as the change-password and settings screens, should keep working exactly as before.

Tt is a small static helper. Its showShort(Context, String) calls Toast.makeText with LENGTH_SHORT and shows the result. The only hint at its purpose is a one-word comment. In ChangePasswordActivity it reports a network error when the connectivity check fails. In SettingsDetailActivity it confirms a saved setting. The name is the whole problem: nothing about the behavior is wrong, so I only rename the class to ToastUtil, matching the existing PreferenceUtil, NetworkUtil and XmlUtil.

I could leave Tt behind as a thin alias delegating to the new class, but that keeps two names for one thing. Instead I rename outright, move the file to match the new class name, and update every import and call site: ChangePasswordActivity, SettingsDetailActivity, and probably other screens I still need to find with a project-wide search. Signatures and arguments stay identical. A clean compile is the real check, plus a quick run of the network-error path to confirm the toast still appears.